In the equipment allocation list, refreshing to an empty first page shows the "no data" view but keeps the old records in the adapter. Appending a later page also refreshes the wrong rows. The list should always match what the server returned, so users never see stale or misdrawn equipment entries.

When page 1 comes back empty, the handler hides the recyclerView and shows llNodata, then returns. It never touches this.dataRecords, so the previous rows stay in the backing list and the adapter. They come back if the list is shown again, and any scroll or click logic can still reach them. I'll clear this.dataRecords, guarding against null, and call notifyDataSetChanged before swapping the views. A full refresh is fine here because every row disappears at once.

On append, the code adds the new records first, then takes size minus 1 as the start and calls notifyItemRangeChanged. That points at the last row, not the first new one, and it reports changed rows instead of inserted ones. I'll record the old size before addAll and call notifyItemRangeInserted from there with the new page's count. That keeps the insert animation and avoids rebinding everything. A test should check that an empty first page leaves the adapter with zero items, and that appending 15 rows to 15 existing rows inserts at position 15.